The message-count presenter's request chain uses unclear single-letter calls and an old service method name, so it is hard to read and no longer matches the service API. It should read as a standard RxJava chain: fetch the messages for the count off the main thread and deliver results on Android's main thread.

Right now `onCountChanged` calls `api.apiService.message(count)` and then `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e(...)`. These names are unclear, but they line up with subscribe-on, observe-on and subscribe. The sibling presenters are being moved to the readable RxJava API, and the service method is now called `getMessages`. So this file should use `getMessages(count).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the `AndroidSchedulers` import added. I am keeping `t.b.s.a.a_4` as the subscribe scheduler rather than switching to `Schedulers.io()` the way some other presenters do. That keeps this step limited to renaming, with no change in where the work runs. The success and error lambdas stay as they are.

Behaviour should not change. Each count change still starts a new request whose handle is not kept, and failures still pass only the localized message, which can be null. I still need to check that `getMessages` exists on the service interface with the same return type. A test should pin down that `callback.showMessage` receives the result on the main thread.